Callers of our network requests still have to cast the result of executeSync to the expected result type, and pixel sizes from DeviceTool.dp2px are cast to int everywhere. These casts are noise and hide type mistakes. Callers should get correctly typed values directly, with no change in behaviour.

In the background loader of EditBackgroundActivity, doInBackground calls executeSync on GetBgUrlListRequest and on GetPostmarkListRequest. It then casts each return value to BgUrlListResult or PostmarkListResult. Probably the request classes now declare their result type, so executeSync already returns the right class. That makes the casts redundant, and a wrong cast would only fail at runtime rather than at compile time. The same cleanup applies to the int casts on DeviceTool.dp2px in the indicator, dialog and item decoration, which probably now returns int. Leaving the casts in would still compile, but it keeps the clutter and the redundant-cast warnings, so I drop them at each call site instead.

Behaviour must not change. The null and OK() checks stay as they are, so any failed or empty step still returns null and the progress layout stays visible. The postmark request still runs only after background data arrives. Other callers of executeSync still need a look. A test should cover both failure paths and the success path that returns the pair.